The "my gongyi show" list behaves backwards. When the server reports success, the app shows the server's message and, during load-more, a "no more" state. When it reports failure, it fills the list. Successful responses should populate or extend the list, and failures should show the message.

The callback parses the response into a GongYiShowBean and branches on sa.isStatus(). The true branch is written as the failure path. On a first-page load it shows sa.getMessage(). On a load-more it shows "no more" and decrements curPage so the next drag requests the same page again. The false branch does the data handling: adapter.addList(sa.getData()) on load-more, and a list replacement on the first page. That is inverted, because isStatus() is probably true on success. So a good response never reaches the adapter, and curPage keeps stepping back.

I'll negate the condition and leave both branch bodies alone, since their logic is right for the case each is meant to handle. The comments above each branch then have to swap true and false to stay accurate. The inner sa!=null check is already redundant, because the outer check covers it, but it is harmless. A test should pin down three things. A true status on the first page replaces the list. A true status on load-more appends without touching curPage. A false status on load-more decrements curPage.